The transaction report detail screen leaves its database cursors open after the user backs out of it. It can also fail while refreshing when the transaction has no item rows. Leaving the screen should release its cursors, and opening a transaction with no rows should not crash.

In TransactionReportFragment, the refresh path updates currencyDecimalDigits and then calls itemsAdapter.notifyDataSetChanged() unconditionally. The items list is set up only when the transaction has rows, so itemsAdapter can be null and that call would throw. The fragment also never closes transactionCursor or the cursor behind itemsAdapter. That means every visit to a report leaves cursors open for the garbage collector. I'll guard the refresh with a null check. I'll also override onDestroy: it calls super, closes transactionCursor when it isn't null, and closes itemsAdapter.getCursor() when the adapter exists. Closing in onDestroy rather than onPause matches how the screen's lifetime works, because the lists still need their data while the fragment is only paused.

The sibling fragments (ReceiveFragment, PendingTransactionsFragment, TransactionsFragment and the others) get the same onDestroy treatment, so every list screen closes its cursor the same way. A test should open the full report, tap the last transaction row, check the last item reads "Others", then back out twice. After that, the list cursors and report.transactionCursor should all be closed.